When a request in the spreadsheet extension fails, the blocks still report success. StoreData, DeleteRow and UpdateRow fire DataStored, RowDeleted or ColoumUpdated with "true". GetAllData and GetOneRow hand the exception text on as if it were sheet data, and at least one read path splits it into rows and cells. Calling StoreData before SetData also reports success. App authors cannot tell a failed call from a good one. Any failed call should instead raise the existing ErrorOccurred event with the failure message, and no success event should fire.

Each network operation runs on a background thread inside a try block and catches Exception. The catch prints the stack trace and passes a message to the same posting method the success path uses: postTeext, postTbvext, postRbvext, posstTexxzzt or posstTexxt. The message is getMessage() when it is non-null and toString() otherwise. Those posting methods were written for responses, not errors. postTeext ignores its argument and always raises RowDeleted("true"). The doc comments on posstTexxzzt and posstTexxt say DataStored and ColoumUpdated always carry "true" whatever the text. On the read side, the CSV-splitting code comments that on failure the error message is parsed the same way, so a timeout or refused connection comes back to the user as a one-cell table.

The cause is that there is only one channel out of each operation, and errors go through it. The extension already has an ErrorOccurred event, used when the column and value lists in SetData differ in length. Failures should use that event too.

I could add a success/failure flag to each of the five posting methods. But their names are unclear and they already discard or reshape their input, so a flag would spread error handling across five places. Instead I'll add one private helper, postError(String). It does what the others do: it calls activity.runOnUiThread, because events must be raised on the UI thread, and inside the Runnable it raises ErrorOccurred(message). Every catch block then calls postError and leaves the existing posting methods as success-only paths. Making the helper private keeps it out of the component's public surface. The existing public posting methods keep their signatures, since other code may still call them.

Edge cases. The null-message fallback to toString() stays, so ErrorOccurred never gets a null string. StoreData before any SetData call builds a URL from the empty createUrl string. That throws inside the try, and it will now raise ErrorOccurred instead of DataStored. Exceptions thrown while parsing a good response are inside the same try on the read paths, so they also become ErrorOccurred, which seems right. I'm only changing what happens in the catch blocks. Whether a non-2xx HTTP status without an exception counts as failure is a separate question, and I won't touch it here.

The comments have to follow the behaviour. The note on postTeext should say RowDeleted always carries "true" and that exceptions raise ErrorOccurred instead. The DataStored and ColoumUpdated notes should drop "or error text". The CSV comment should lose the sentence about parsing the error message. The StoreData comment about an empty URL should say it lands in the catch block and raises ErrorOccurred.

The test should pin down both sides. Calling StoreData with no prior SetData should yield an event that starts with "ErrorOccurred: ". Then, after storing a row successfully and stopping the backing script, all five operations should fail: StoreData, DeleteRow, GetAllData, GetOneRow and UpdateRow. Each should produce exactly one ErrorOccurred event, and none of the success events should appear. I'll check only the prefix, since the exception text depends on the platform. The test needs assertTrue alongside the existing assertEquals.